The autocomplete popup and the base activity's timed popup are positioned with a bare numeric gravity argument. This is hard to read and easy to misuse. The calls should state their intent in named platform terms without changing where the popups appear. Related magic values, such as the literal service-name string used to get the layout inflater, should get the same treatment.

In AutoCompleteTextWatcher, the popup is shown with showAtLocation(popupView, 0, x, y), where x and y are 10% of the screen width and 25% of its height. The literal 0 is the gravity argument. A reader has to know that 0 means no gravity, so the coordinates are plain offsets from the top-left. The same pattern shows up in BaseActivity, at the point + 30 call. There the inflater is also fetched with the raw string "layout_inflater".

I'll pass Gravity.NO_GRAVITY, which names the same value, so placement stays exactly the same. I could have switched to Gravity.TOP | Gravity.START, but that would be a behavioural change and not just a readability fix, so I won't. The work is adding the android.view.Gravity import in both files, and using Context.LAYOUT_INFLATER_SERVICE in BaseActivity. A test only needs to confirm that the popups still appear at the same computed coordinates, and that the BadTokenException handling is untouched.